The custom video views, including the ratio-sized one, still depend on app-level helpers: the app's styleable holder, its logging wrapper and its view-animation utilities. That ties these widgets to one application and keeps them from being reused elsewhere or moved into a shared module. I want them to depend only on the Android framework and a small set of shared helpers for styleable arrays and view fades. Attribute reading, debug logging and the fade of the restart button should behave as they do now.

Right now the ratio video view reads two attribute sets through `AppStyleables.StyleAttrs.video_view` and `ratio_video_view`. It logs completion through `Logger.log`. It fades the restart button with `ViewAnimUtils.fadeIn` when playback completes and `ViewAnimUtils.fadeOut` on restart. The only job of these three helpers here is to pass an int array, write a debug line and run a short fade, so the coupling costs more than it gives. The centre-crop view and the square video view use the same pattern, and the scroll view, progress view and picture button use the same styleable holder. All of them should be moved at once, or the dependency stays.

For logging I am calling `android.util.Log.d` directly with the same "TEST" tag and message. A shared logger wrapper is not worth it for one debug line. The styleables move to a shared holder that exposes the arrays as plain fields (`video_view`, `ratio_video_view`). The fades go through a shared animation helper. Its signatures differ from the old ones: fadeIn takes the duration first, and fadeOut takes the view, the duration and a trailing argument that I pass as null. I have to get the argument order right in every call site. The 200 ms duration stays. fadeOut is still called on `restart_btn` with no null guard, as before. I need to check what the new helper does when the view is null, because the completion path guards it and this path does not.

The risky part is attribute indices. The code reads `getResourceId(2, -1)`, `getBoolean(0, false)` and `getBoolean(1, false)` by position, so the new arrays must list the attributes in the same order as the old ones. A test should inflate each view from XML with these attributes set and check the looping, fitWidth and video resource values. It should also check that completion fades the restart button in and that restart fades it out.